In ActionsApiAccessorImpl, several methods store the result of transformJSON or transformByteArray in a local variable named httpResult. Each then returns that variable on the very next line. This happens for the content action, the browser action, the beacon action lookup and the file data download. The temporaries add noise and make these methods longer than they need to be. I want the methods tidied so each returns the transformed result directly. Nothing observable should change: status codes, parsed values and exception handling must stay exactly as they are.

Right now four methods follow the same pattern. Three of them build an anonymous Function and pass it to transformJSON, with SC_CREATED for the ContentAction and BrowserAction cases and SC_OK for the IAction<Beacon> case. The fourth passes its Function to transformByteArray with SC_OK to produce FileData. Each method assigns the result to a typed HttpResult local and returns it straight away. That local is never read anywhere else, never logged and never checked. It is pure ceremony, and it also repeats the generic type that the method signature already declares.

The fix is to return the transform call directly. In the two methods that wrap execution in try/catch, the beacon lookup and the file download, the return stays inside the try block. That is where the assignment already was, so any exception thrown by the transform or by the anonymous function is still caught and wrapped in ApiRequestException, as it is today. In the ContentAction and BrowserAction methods, the IOException handling covers only the request execution that comes before the transform. That stays as it is, and the transform call keeps its current position after it. I am leaving the anonymous inner classes alone. Converting them to lambdas or method references might not fit the Java level or the Function type this project uses, and that would be a separate decision from this cleanup.

The return types match exactly, so the compiler infers the same generics and nothing else needs to change. There are no behavioral edge cases: the beacon function still returns null in its fallback path, and the non-201 or non-200 statuses still come back with the status code and no value. Existing tests for these accessors should pass unchanged. If coverage is thin, a useful test would check that a 201 response yields a parsed action, that another status yields an empty result with that code, and that a failing execute in the beacon and file methods still surfaces as ApiRequestException.